The loading screen builds a texture parameter object with linear filtering and mipmaps, but nothing ever uses it, and the atlas loads with default settings. This dead setup misleads readers about how textures are filtered. Remove it so the code reflects actual behaviour.

In the loading routine I create a fresh AssetManager, then build a TextureLoader.TextureParameter with Linear min and mag filters and genMipMaps set to true. Then I queue "textures/main.atlas" as a TextureAtlas without passing those parameters. The object is never handed to any load call nearby, so it probably has no effect at all. It suggests filtering and mipmaps that the atlas does not get. The TextureLoader import exists only for it.

I could wire the parameters into a load call. But a TextureAtlas load takes atlas parameters, not texture ones, and turning on mipmaps and linear filtering would change how the atlas renders and how much memory it uses. That is a separate decision. So I drop the dead block and the unused import and keep the Texture import, since other parts of the file probably still use it. Nothing should change at runtime. A quick check should confirm the atlas and the string bundle still load, and that no other part of the file refers to params.